Coroutine bodies and callbacks across the app return and pass the Unit result through an unclear alias, `m7.w_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides intent and makes the code hard to read. Every such use should refer to `kotlin.Unit.INSTANCE` directly. Behaviour must not change.

In e0_2, `i` starts the coroutine by calling `o(scope, ...)` and then `q(m7.w_2.a)`. In `q`, the `kind == 28` branch inserts into `NoteRepository` and then returns `m7.w_2.a`. Both uses stand for Unit, but through an alias with an unclear name. The same pattern runs through NoteTask, UpdateNoteTask, NavCoroutine, u_2, the composable lambdas, and MainActivity's effect call. Some files import `m7.w_2` and write `w_2.a`. Others use the fully qualified form. So I am replacing every occurrence with `kotlin.Unit.INSTANCE` and swapping the imports over to `kotlin.Unit` where they exist.

I am not adding a wrapper or a shared constant, because that would just be another alias. The main risk is identity. If some code compares results by reference against the old `m7.w_2.a` object, it would no longer match. That needs a look before I retire the alias entirely. The `label != 0` path returns `result` unchanged, so it is unaffected. A test should check that `i` still returns `kotlin.Unit.INSTANCE` after the insert completes, and that `repository.insert` is still called exactly once.